When the search list is pulled up, the code that only closes the pull indicator sits in two separate branches. The comment above the first one speaks of a missing keyword, but that branch tests for more pages and a running load. I want all "nothing to load" cases handled together under an accurate comment, with no change in behaviour.

Today `onPullUpToRefresh` first checks `!fragment.hasMore || fragment.isLoading()` and only closes the indicator through `AppUtils.refreshListDelayed`. Next it loads the next page when `fragment.keyword` is not empty. A final else closes the indicator again for an empty keyword. The comment "With no keyword set there is nothing to load" sits on the first branch, which does not test the keyword at all. That is misleading, and the duplicated close call is easy to let drift apart.

I will fold the empty-keyword test into the first condition as a third alternative after the other two. The load path then becomes the plain else. Because the keyword test still comes last, it is still only reached when there are more pages and no load is running, so behaviour stays the same. The load path itself does not change: `setLoading(true)`, `page++`, the two `globals` params and request 438. I am keeping the `equals("")` style rather than also changing how emptiness is tested, because that would go beyond a cleanup. A test should check that no more pages, a running load, or an empty keyword each only close the indicator and leave `page` alone. With more pages, no load running and a non-empty keyword, it should check that `page` goes up by one and the request is sent.